Preference reads across the app go through an awkwardly named `UserPrefs.getString2` accessor for keys like "sn" and "key_company_id". The upgrade screen and other callers should read these through the plain string accessor, so that every caller uses one consistent lookup name.

In the upgrade screen, the permission-granted branch reads the device serial with `UserPrefs.getString2("sn", "")` before splitting the download URL. The else branch passes `getString2("key_company_id", "")` and `getString2("sn", "")` into `startDeviceUpgrade`. The same pattern repeats in the crash uploader, the black-list and MAC-filter screens and the AndLink home screen. The "2" suffix says nothing about how the method differs, and it is unclear why it exists. I intend to switch every caller to `UserPrefs.getString` with the same key and the same default, so the lookup reads naturally and is the same everywhere.

Before doing this I still need to check that `getString` exists with a matching (key, default) signature and returns the same stored values. If the two accessors read different storage, "sn" or the company id could come back empty and requests would go to the wrong device. The rename has to cover every call site, including files I haven't opened yet. After that I'll check whether `getString2` has any callers left and can be deleted. A test should check that a stored "sn" and company id reach `startDeviceUpgrade` unchanged, and that an empty string comes back when a key was never stored.